Call sites that use the location DAO keep casting `dao.database` to `RoomDatabase` and `dao.insertAdapter` to `LocationInsertAdapter`. The casts add noise and import clutter in the view model, the insert/delete helpers and the insert task. The DAO's own types should be used directly, with no behaviour change.

In `LocationViewModel`, the location query builds a `RoomSQLiteQuery`, then takes `dao.database as RoomDatabase` before handing it to `CoroutinesRoom`. The insert helper, the delete click listener and `LocationInsertTask` repeat the same cast. `LocationInsertTask` also casts `insertAdapter` to `LocationInsertAdapter`. I'm dropping these casts because, probably, the DAO already exposes those properties as the concrete types. If so, each cast is redundant and only keeps the `RoomDatabase` import alive. I need to confirm the declared property types on the DAO first. If either is still declared as a supertype, removing the cast will fail to compile rather than misbehave.

The edit is mechanical in every file: drop the cast, then drop the now-unused `androidx.room.RoomDatabase` import. The transaction structure stays as it is, with `setTransactionSuccessful` inside `try` and `endTransaction` in `finally`. So do the repeated `assertNotMainThread` calls. Nothing here is meant to change runtime behaviour. A test should pin down that inserting (mode 0) and deleting (other modes) still commit rows, and that the query still returns the stored locations.